When the SMS code arrives after the user has already typed part of it, the OTP screen checks the partial text instead of the received code, and the account setup that follows does not complete properly. The received code should be checked exactly once, and sign-up should finish with the SIP user and password saved.

otpFieldCheck subscribes to RxTextView.textChangeEvents(otpCode). That stream emits the field's current text as soon as it is subscribed, so any digits typed by hand get verified at once. Every later edit triggers another check too. The SMS path probably calls otpFieldCheck just before it writes the code. I want to drop that first emission with skip(1) and then stop after one value with take(1). That way only the text the SMS writes gets verified, and repeated calls don't leave subscriptions that keep firing. A debounce or a length filter would still react to manual typing, so I won't use either.

After a successful check, the key built for checkPin2 has APIClass.apiKey appended to the MD5 hash, but apiKey is already passed as its own argument. The key should probably be the hash alone. The test should type a partial code, deliver the SMS, and assert four things: the field holds the received code, the welcome view is visible, both the SIP user and password are saved, and SetPin is started.